ADSupport's Robolectric tests keep all their setup (the game activity, ADSupport, and the recording listeners) inside one test class, so new test classes for the native, pause-dialog and exit-dialog ads would have to copy it. The tests also leave two paths untested: the platform-aware interstitial calls, hasAdWithPlatforms and showAdWithPlatforms, and the GDPR consent dialog started by initCMP. The setup should be shared, and both paths should be pinned down. That matters most for consent: it must appear only where the GDPR applies, must reach AppLovin, and must not be asked again once the user has agreed.

Today ADSupportTest is a single class that does everything itself. It runs under RobolectricTestRunner with a bare Application, starts AppContext, builds a Cocos2dxActivity and gets ADSupport. It then attaches two listeners. One is a Proxy for ADSupportListener that records the banner, bbanner, interstitial and video callbacks into events. The other is an AdSupportListenerEx that records impressions, rewards, clicks, dismissals and revenue. Two helpers, idle() and tap(), sit next to the setup. ADSupport is gaining native ads through NativeHelper, so it now implements NativeHelperListener. Those ads will want their own test classes with the same activity and the same recorded events, and copying the setup into each one would let the copies drift apart.

I will move the runner, the config, setUp, events, idle, tap, activity and ads into an abstract ADSupportTestBase. The members that subclasses need become protected, and ADSupportTest simply extends it. I prefer a base class to a JUnit rule. The tests read activity, ads and events directly, and a base class keeps that as it is. Because the base class is shared, its proxy filter has to widen to record the Native, PauseDialog and ExitDialog callbacks and the Cancel verb. It also has to cope with null args, since some of those callbacks take no arguments. ADSupportTest's existing assertions compare formatted strings such as "onInterstitialDidDismiss rewarded_interstitial, ", so the format for callbacks with arguments must not change.

For the platform-aware interstitial, I extend the existing interstitial test after the rewarded interstitial part and before setNoAdDefault, while an interstitial is still loaded. The test checks that hasAdWithPlatforms("level", 0) is true and that showAdWithPlatforms("level", "", 0) succeeds. Straight after that, both calls report false. A show for "next" with 1000 as the last argument then succeeds, and after tapping close, "onInterstitialDidShow next, " is among the events. I am not sure what the integer means. It is probably a gap or delay in milliseconds, so I will check ADSupport before naming it in any comment. The test states only what the calls return and what the listener sees.

Consent gets its own test. I set a CMP dialog listener on DGAdMediationManager that records URL clicks by UrlType name and the final consent value. With the country code set to "US", initCMP(activity, true, 3) must show no dialog at all. With "DE", it must show an AlertDialog titled "Your privacy". I leave the meaning of the 3 alone and will look it up rather than guess.

The edge cases I want covered are these. The neutral button reports PrivacyPolicy and leaves the dialog open, so reading the policy does not count as an answer. The positive button closes the dialog, reports consent true after the looper idles, and sets AppLovinPrivacySettings.hasUserConsent. A later initCMP must not ask again. I check that by asserting the latest alert dialog is still the same one.

ShadowAlertDialog.getLatestAlertDialog() keeps its value across calls within a test. The US check must therefore come before any dialog has been shown, and the assertion that no dialog appears must run first in the test. Robolectric probably resets the shadow between tests, but I will confirm the test is not affected by whatever ran before it. Other things also need changing alongside this. The test sources need access to AppLovinPrivacySettings and DGAdConsentDialog. A MeltenoGameShow test for the house ads is planned, and that test builds its own activity instead of extending the base, because it never needs ADSupport's listeners.